When the app config includes "enableNotifications":"true" but no "notificationInterval", notifications end up switched off, because the interval's absence wins over the explicit flag. The "enableNotifications" setting alone should decide whether notifications are on. A missing or unparsable interval should fall back to 24 rather than disabling anything. The config test should be updated to check this behaviour.

Right now the notificationInterval block in parseAppConfigParams also writes GlobalObject.enableNotification. It sets it true when the key parses and false in the else branch and the catch. So whatever "enableNotifications" decided earlier is overwritten. With org.json, getString on a missing key probably throws, so the common case of no interval lands in the catch and turns notifications off. That is why the existing test asserts assertFalse on enableNotification even though the JSON says "true". I'll make that block touch only notificationInterval and use 24 when the key is missing or bad. I'm not adding a separate presence check, because the flag already has its own key.

The test needs renaming and should pin down both directions. The first config, with "true" and no interval, must leave enableNotification true. The second config, with "enableNotifications":"false" and "notificationInterval":"12", must turn it off and set the interval to 12. GlobalObject is static, so the test restores notificationInterval to 24 at the end, the same way it already resets uid. That keeps other tests from inheriting 12.